The ball's bounce is meant to get livelier as the score grows, and the side dots are meant to go nearly dead once the player reaches eight hundred. In play, neither change ever happens: bounce stays the same all game, and the eight-hundred step is effectively unreachable. Also, the "2x" bonus badge appears on the board even for shots that did not earn the 2x bonus. Score-based difficulty and the bonus display should behave as intended.

In the scoring update, the two-hundred, four-hundred and eight-hundred tiers all change bounce by assigning to `restitution` on `fixtureDef`, `dummyDots.fixtureDefleft` and `dummyDots.fixtureDefright`. A fixture definition is only a template: Box2D copies its values when the fixture is created. So changing it later does nothing to the bodies already in the world. The fix is to set restitution on the live fixtures with `body.getFixtureList().first().setRestitution(...)`, and for the dots on the bodies `dummyDots.leftandright` and `dummyDots.rightandleft`. I still need to confirm those fields are the right bodies for the left and right dots. Using `first()` assumes each of these bodies has exactly one fixture, or that the first fixture is the one that matters, which is probably true but worth checking. I could instead destroy and recreate the fixtures from the edited defs, but that is heavier and risks odd effects in the middle of a collision.

The eight-hundred check multiplies `getFourHundred()` by `getTwoHundred()`. Since the flag is `scoreEightHundreds` and the nearby comment works with 400*2, the intent is probably `getFourHundred() * initialValue.getTwo()`.

In the 2x bonus branch, `board.setBonus("2x")` sits outside the condition, so the badge shows whether or not the bonus applied. It belongs inside that block, next to `is2x = true`.

Tests should check that the live fixture's restitution reads 0.43, 0.47 and 0.5 after each threshold is crossed. They should also check that the dot restitution becomes 0.04 at eight hundred, and that the badge is only set when the bonus applies.